In the services screen, tapping a service after the list has been filtered can pick the wrong service or crash. The chosen service should always be the row the user actually tapped, whatever filter is applied.

Right now onChildClick takes groupPosition and childPosition from the ExpandableListView and reads the child from serviceHeaderList. Those positions describe what the adapter is showing. The adapter probably holds a filtered copy of the rows, so once a filter is applied its indexes drift away from serviceHeaderList. A tap then lands on a different service, or throws an index error when serviceHeaderList is shorter at that group. The old comment already warns that the two lists have to match.

I'll read the child through listAdapter.getChild(groupPosition, childPosition) and cast it to ExpChildInfo. The adapter is the thing that produced those positions, so it is the right source. Keeping serviceHeaderList in step on every filter would be the other option, but that is easy to get wrong. I'll narrow the field comment to match. A test should filter the list, tap a child and check that the chosen service is the one that was displayed.